The app module no longer compiles against the current base classes and libraries. `ChangeServerAddressActivity` declares its layout as an overriding property, but `BaseActivity` now expects a `getLayoutId()` function. Its saved server-history call also passes explicit nullable type arguments to `GsonUtils.toJson`. Both need fixing so the screen builds again and keeps saving the history list.

The activity currently overrides `layoutId` as a property with a getter. That only compiles if `BaseActivity` declares an overridable Kotlin property. The base now declares `getLayoutId()` as a function, so the property override fails. Other activities and fragments such as `AddSchedulingActivity` and `OneKeySVDeviceListActivity` face the same mismatch. The fix is to override `getLayoutId(): Int` and return `R.layout.activity_change_server_address`. Adapter providers like `TestMeshChildProvider` now go the other way and override `layoutId` as a property. So I follow whatever each base class declares rather than applying one style everywhere.

When saving the history, the code calls `GsonUtils.toJson<MutableList<String?>?>(list)`. The explicit type arguments probably no longer match the signature. I'll drop them and let inference handle `list`. The JSON output should be unchanged: the url is still inserted at index 0 and stored under `SP_SERVER_HISTORY_URLS`. A test should pin that saving a url places it first in the persisted list and that it reads back correctly.